The buy-now payment step of the points exchange is hard to follow and out of step with the rest of the check-in code. It casts response payloads to a type with an unclear name and reads that type's `a` field to list the signing fields. It sends the exchange through `RequestType.KIND_6` while the other loaders now use `RequestType.CUSTOM`. It hands the WeChat pay call a dispatcher chosen by a bare number, 25. I want this step written against plain JSON objects and the same request entry point as its neighbours, and I want the payment callback to say plainly what runs when payment finishes. The behaviour must stay the same.

Today the continuation submits the exchange with `RequestType.KIND_6.submitExchange(addressId, skuId, qty, pickupValue)`. It takes the order id from the top-level `orderId` first, then from `orderId` inside `data`, which it reaches by casting `ex.data` to `u8.x_2?`. If both are blank, no payment starts. Next it reads the pay response's `data` as that same type, logs every key through `signSource.a.keys`, builds the sign, and passes `LambdaDispatcher(25, viewModel, outerOrderId)` as the completion callback. The other check-in loaders now call `RequestType.CUSTOM`, so `KIND_6` is the odd one out. The numeric dispatcher also hides which handler runs after payment.

I'll switch to `RequestType.CUSTOM`. I'll type the order-id lookup as `JsonObject?`, and `JsonUtils.getElement` already takes one. I'll iterate `signSource.keys` directly. The pay result probably already comes back as a `JsonObject`, so I assign it to `signSource` rather than digging into a `data` field. That needs a check against the request's return type, or the null check on `signSource` becomes meaningless.

For the callback I'll pass a `(Boolean) -> Unit` lambda. It launches in `viewModel.viewModelScope` and runs `PayResultContinuation(paid, viewModel, outerOrderId)` with that scope. Tying it to the view model's scope means the result handling is cancelled if the view model is cleared. I still need to confirm that `PayResultContinuation` is invoked with a `CoroutineScope` and that the pay API accepts a plain function type. The imports change with this: `LambdaDispatcher` goes, and `viewModelScope`, `launch` and `JsonObject` come in.

These paths must keep working:
- A blank order id at both levels means no payment.
- A null sign source still emits "支付参数为空".
- An exchange failure still emits its message, or "创建订单失败".
- The `finally` block still clears the busy flag on every exit.

A test should cover three things. The order id falls back from the top level to `data`. The null-sign message appears. The pay callback forwards both `paid` and the order id to the result handling.